The createSurface helper in VideoRouterTest holds the presentation's surface child as a plain View and casts it to RTSPVideoSurfaceView twice. Tidy it so the child is typed once as the surface view, which makes the helper easier to read and keeps the cast in one place. Test behaviour should not change.

Today createSurface takes the child at index 1 of the presentation's frame as a generic View. It then casts it to RTSPVideoSurfaceView once to get the SurfaceHolder and again to pass it to shadowOf, so it can read the fake holder's callbacks. After that it fires surfaceCreated on each callback and idles the main looper. The repeated cast is noise, and it scatters the assumption that child 1 is the video surface across two expressions.

I'll declare the local as RTSPVideoSurfaceView and cast once when reading it from the frame. Then getHolder and shadowOf take it directly. If child 1 is ever something else, the ClassCastException now comes at the first line instead of a line later, which is fine and arguably clearer. The loop, the looper idle and the return value stay exactly as they are, so no other code or test needs to change. The existing tests that go through this helper already cover it.